The "do this once the user is logged in" callbacks do not share one contract. ManageBookingFragment hands its login handler to the activity through a setter that does not match the one LandingActivity exposes. Each anonymous ConditionalAction also uses its own method names for the check and the two outcomes. The goal is one contract that both places implement the same way, so that a booking reload set up before login really runs when the user returns.

LandingActivity keeps one pending callback. On the next onResume it runs that callback and then clears it, even if the condition was false. The activity is moving to ConditionalAction with a uniform shape: check() decides, onTrue() runs the follow-up, onFalse() handles the other case, and run() is what onResume calls. The setter is setPendingCallback. ManageBookingFragment still calls setPendingAction, and its anonymous ConditionalAction overrides isConditionMet, onConditionMet and onConditionFailed. Those names no longer line up with the contract, so the fragment has to follow.

I am only renaming. The fragment keeps its behaviour: check() still reads the login state from app.user, onTrue() still re-fetches the booking using the presenter's current booking number and last name, and onFalse() stays empty. I will not wrap the old names in an adapter, because that would keep two vocabularies alive. I still need to look at the ConditionalAction declaration and any other implementers. A test should confirm that the fragment's handler reloads the booking after login via onResume, and that it runs only once.